The boot screen code is hard to follow because its names say the wrong thing. The first-launch agreement dialog is opened with a flag called "cancelable", and a comment says it is not cancelable. As far as I can tell, though, that value only decides whether the agreement box starts ticked. The helper that opens the main screen after the permission step is named as if it reopened the boot screen. This misleads anyone changing the agreement or startup flow. The names and comment should describe what really happens, and startup behaviour must not change.

When the stored "agreeProtocolAndPrivacy" flag is false, initView calls showProPrivacyDialog(false). That method builds a ProtocolDialog through newInstance with the boolean, registers the activity as AgreeListener and shows the dialog. The parameter and the comment call the boolean "cancelable". My reading is that the dialog uses it as the initial ticked state of the agreement box, and that the dialog stays open until the user agrees whatever its value. I still want to check this in ProtocolDialog before I rely on it. I will rename the parameter to checked, rename the field from proPrivacyDialog to protocolDialog to match the type, and rewrite the comment to say the box starts unticked and the dialog stays up until the user agrees.

The second misleading name is gotoHomeBootActivity. It is called from the permission success path (getPermission_aroundBody0), from the @PermissionResult failed handler and from retryBoot. Its body prepares the file database on an io thread before the main screen opens. Despite its name, it moves forward to the main screen. I will rename it to gotoHomeMainActivity and update all three call sites. In getPermission_aroundBody0 I will also rename the unclear parameter obj to activity. I will leave that method's own name, its static JoinPoint setup and its signature string alone, because other code may depend on them.

I am not renaming showProPrivacyDialog. It is public, so other code may call it, and its name is only vague, not wrong. The boolean keeps its position and type, so any outside caller still compiles. The private helper is safe to rename, but I will search the project for any reflective or string reference to the old name before I do.

No behaviour should change. A test should confirm that the first launch still shows the dialog with the box unticked, that it cannot be dismissed without agreeing, and that agreeing, granting permission, denying permission and retrying all reach the main screen after the database preparation step.